Two test classes each have their own helper that checks a pull on a refreshable list fails cleanly while offline. The lists tests use `failedPull` and the user lists tests use `offlinePullSaysLoadFailed`. They do nearly the same thing but differ slightly. One shared check is wanted, so every list tests a failed pull the same way and a fix only has to be made once.

Right now `MarketListsTest.failedPull` goes offline, resets the toast shadow, and calls `setRefreshing(false)` on the pull. It then pulls through `AppHost.pull` and waits until the list is no longer refreshing and the latest toast reads "加载失败". After that it restores the network in a finally block. `UserListsTest.offlinePullSaysLoadFailed` resets the toast before going offline and never clears the refreshing state first. So a user list that is already refreshing could pass its check for the wrong reason. The market version is the stricter of the two, so I'm keeping that one.

`MarketTouch` already gathers the helpers these tests share: login, swipe and tap-toast. I'll move `failedPull` there as a package-private static method, which needs the `PullToRefreshListView` and `AppHost` imports, and add it to the class comment. Then the private copies go away. `MarketListsTest` no longer needs its `ShadowToast` import, and its three call sites are updated. The two `UserListsTest` calls switch to the shared helper. Whether `UserListsTest` still needs its own imports is worth a look. The behaviour to pin down stays the same: a pull up or down while offline stops refreshing and shows the failure toast, and the network comes back even if the wait fails.